The web-bridge handler in TopicWebActivity does not compile. Its JSON handling calls methods whose names are unclear (f, i, o, h) and that JSONObject and JSONArray do not offer. The share dialog setup also calls builder methods that probably don't match BPShareDialog.ShareBuilder. Separately, the "native://columnDetail" route sends the column id under an empty key, so the detail screen never gets its id. I want the activity to build, open column details with the right id, and pass the share scope and icon through correctly.

The invoke handler reads actions from the page. For "view.goto" it pulls "url" and "query" from the argument. For "native://columnDetail" it maps query into a QueryBean with Gson and navigates to "/old/ColumnDetailBean". The title goes in under "title", but the id goes under the empty string "". The receiving screen probably reads "id", so the column always opens without one. The JSON calls use names like f, i, o and h, which are not org.json methods. PartyBirthActivity and PitchWebActivity have the same problem and get the same fix, so I'll follow the org.json API they use. That means getJSONObject for "query", has for the presence test, optJSONArray for "scope", and getString for each element.

For the share action, the builder calls setIconUrl and setScope probably don't exist on BPShareDialog.ShareBuilder. I believe its methods are named setIconUri and setChannels, but I'll confirm against the builder before relying on that. The scope fallback of { "all" } when "scope" is absent stays as it is.

On edge cases, getJSONObject("query") throws JSONException when query is missing. That lands in the surrounding try, the same way PartyBirthActivity swallows a malformed action. If "scope" is present but isn't an array, optJSONArray returns null, and the loop then fails on array.length(), so I'll look at how that case should be handled. A test should check three things: a columnDetail goto delivers the id under "id", a share call with a scope array passes those strings, and a share call without scope passes "all".